In ThumbElement.update, the cast node is held in a local named node2, and the name says nothing about what it is. The method is short but dense, since the order of the checked comparison matters and the animations are created lazily, so the vague name makes it harder to read and review. The local should have a meaningful name, with no change in behaviour.

Right now update casts the incoming UiNode to ThumbNode and keeps it in node2. It copies interactionSource onto it. It compares the node's checked against the element's checked and calls ComposeHelpers.invalidateMeasurement on a flip, then overwrites checked and animationSpec. Finally it creates sizeAnim and offsetAnim from initialSize and initialOffset, but only when each is still null and its initial value is not NaN. The "2" suffix looks like a clash-avoidance leftover, and since there is no other local named thumb in this method, calling it thumb is both unambiguous and descriptive. Renaming is better than inlining the cast at every use, which would clutter the code for no gain.

This is purely a rename, so the statement order has to stay exactly the same. That matters most because the checked comparison must run before the assignment. The existing comments stay as they are. The same cleanup fits places like ItemPlacer's renderer2. Existing tests for the thumb should pass unchanged. If any is missing, one should pin down that flipping checked invalidates measurement and that the animations are created only once.